The EventBus handlers across the activities name their event parameter inconsistently: "device", "message", "session", "bleSession". Some comments also describe the wrong field, for example "Rssi" and "device name". The handlers should read uniformly and accurately, so a reader sees at once that the parameter is a generic event carrier. Behaviour must stay unchanged.

In AboutActivity, onMessageEvent takes a BleDevice called device and pulls its command into a local named action. Yet the object is not a device here. It is a reused event carrier: the command holds the event name, the result holds the result code, and the message holds the text. Calling it device invites the misreading that something about a peripheral is being handled. I'll rename the parameter to event and the local to command, so the local matches the getter it comes from. I'll also reword the comment to say "event name" instead of "action name". This is a pure rename. The null check, the "logout result" comparison, the branch on result 0 and showMessageDialog with the message all stay as they are.

The same convention should apply in every other subscriber: NetSignInActivity, NetCreatedAccountActivity, SettingsActivity, CubeAlexaCateoryActivity and ConnectingActivity, whether they take BleDevice or BleSession. Their comments that mention "Rssi" or "device name" need correcting to "result" and the message field. Nothing should change at runtime. EventBus dispatches on the parameter type and not its name, so subscriptions are unaffected. No new test is needed, though existing handler tests should still pass.